The shared icon button and icon set use inconsistent names. The button's icon parameter does not follow Compose's usual naming, and the two fullscreen-exit icons are capitalised unlike the other icons. Callers should use one consistent, Compose-style naming so the shared UI API is predictable to use.

`FullScreenNormalizationButton` draws `SquareIconButton` in one of two ways. The high-contrast variant keeps the icon's own colours by passing `Color.Unspecified` as the tint. The normal variant applies the theme foreground tint at `FullScreenNormalizationButtonAlpha`. Both pass the vector through an `icon` argument, and both reference `FenvoVanIcons.FullscreenExit…` in PascalCase. Other call sites, such as `moreVertical` and `clearField`, already use lowerCamelCase icon names. That leaves these two fullscreen icons as the odd ones out. Across the shared controls, the button's argument is becoming `imageVector` to match Material's `Icon`. Other size and menu parameters are being renamed at the same time.

Here I only rename the argument to `imageVector` and switch to `fullscreenExit` and `fullscreenExitHighContrast`. Tint, alpha, modifier and content description stay exactly as they are. Neither icon property is renamed at its definition here; only these two call sites switch to the lowerCamelCase names. Since only names change, the key check is that the project compiles. A check that both variants still render with their current tint and alpha would also confirm nothing shifted.